The Télévés vendor id, the per-device USB product ids, the app version string and the default references are hard-coded as bare numbers in several classes. The CalroTor's USB open duplicates values that device detection also uses. Each value should be defined once so the classes cannot drift apart.

Avant in calrotor opens its HID device with openById(0x2d7d, getProductId(), null). getProductId() returns the literal 0x0003. The detection loop in ASuite_2 checks vendor id 11645, which is the same value written in decimal, and it checks product ids 2, 3 and 4. Keeping the same number in two spellings in two places is exactly how a mismatch creeps in. The version string "1.1.007" and the starting variante values are also copied into each device window.

I will have Avant take the vendor and CalroTor product ids from shared ASuite constants (TELEVES_VENDOR_ID, CALROTOR_PRODUCT_ID). That way detection and opening read one source. getProductId() stays overridable, so the other devices' Avant classes keep supplying their own ids. Those classes probably deserve the same treatment, which still needs a look. The values must be unchanged: 0x2d7d and 3. A test should confirm that the constants equal 11645 and 3, that detection maps product id 3 to the CalroTor window, and that getProductId() returns the same constant the detection code compares against.